Several app tests reach into the backend's private state with the same three lines of reflection, copied into each test that needs it. This duplication makes the tests noisy and fragile. Tests should be able to change the backend state with a single, shared call, as its operators would.

In OrderStatisticsTest, loadMoreAfterAFailedOneShowsTheNextPage looks up RiderServer's private "db" field by reflection, calls setAccessible on it, and casts the value to a JSONObject so it can fetch the "orders" array and clone a delivered order. MessagesTest's addMessages does the same to reach "messages". MainHandlersTest does it through server.getClass() to update "versions". That is three copies of one lookup. If the field is ever renamed, every one of them has to be found and fixed.

Because all of these tests extend AppTestBase, which already holds the server, I'll add a package-private db() helper there that does the reflection once and returns the JSONObject. It throws ReflectiveOperationException, which the test methods' "throws Exception" already covers. I'm choosing this over adding a public accessor to RiderServer so the backend keeps its current API. After that, each test makes a single call, and the now-unused Field and RiderServer imports come out of OrderStatisticsTest. The tests should behave exactly as before.